Screens such as Balance and many others build their requests with an unclearly named xUtils variant, HttpUtils_2, rather than the library's standard HttpUtils. The two are used inconsistently across the app. Every screen should use the standard HttpUtils client, so networking is uniform and easier to maintain.

Right now Balance.getData builds its account-balance request with `new HttpUtils_2()` imported from com.lidroid.xutils. It gets its parameters from MyApplication.getParams_2() and calls URLS.USER_ACCOUNT. The same pattern appears in ExpressRecord, Summon, OrderCancleAct, BaseFragment, AddAddress and a number of other classes. I want every call site on the standard HttpUtils. Swapping the type and the constructor is enough, because the calls made on the object keep the same shape, for example configDefaultHttpCacheExpiry in SelectTicketActivity. I'm leaving getParams_2 as it is. That is a separate concern, and these requests still need whatever parameters it supplies.

This has to happen in every file at once. I need to search the project for any remaining HttpUtils_2 references before anything else about that class is touched. I should also probably check that HttpUtils matches its behaviour, such as caching and default headers or timeouts, so that no request quietly changes. A test should confirm that the balance request still reaches USER_ACCOUNT with the same parameters and that its cache-expiry setting still takes effect.